BoundsCapture and its sibling layout callbacks are written against opaque types such as j0_2 and s_2 instead of the Compose APIs they stand for. This makes them hard to read and maintain. They should be expressed with the real Compose state and layout types, and their behaviour should stay the same.

BoundsCapture takes a j0_2 state holder and, on every layout callback, writes s_2.c(coordinates).e() into it. From how the other callbacks use it, s_2.c is probably the window-bounds helper, and j0_2 is the float state. Nothing in the names says what they are, so I'm replacing them with MutableFloatState and the boundsInWindow() extension on LayoutCoordinates. The h() setter and the e() accessor on the rect I keep as they are. Renaming those is a separate concern, and here the goal is only to get the types and imports right. The overwrite-every-pass behaviour stays, so the last layout pass still wins.

The same substitution has to go through the sibling callbacks (PositionTracker, the bounds updaters, ToolbarResultHandler and the helpers in CustomerDetailComposables) so that every call site agrees on the types. A test should confirm that the stored float equals the value read from the window bounds after each callback, with later calls replacing earlier ones.